The series browser screen and several request classes call shared helpers that live in the android.support.v4.media package under one- and two-letter names like a_2.g, a_2.h, a_2.j and c_2.l. Nobody reading the screen can tell what those calls do without opening the helper class. Placing app code in a support-library namespace also invites clashes and confusion. I want these helpers moved into the app's own utility package, with names that say what they do. Every caller should keep its current behaviour: the same headers, log lines and empty-text checks.

Right now the series screen reaches into android.support.v4.media four ways. a_2.g builds the one-entry map that the two form POST requests return as headers, with Content-Type set to application/x-www-form-urlencoded. a_2.h appends the screen density to an "onCreate: " StringBuilder and logs it under the screen's tag. a_2.j tells whether the search field's text is empty. c_2.l writes the onActivityResult req/res line. The helper class's own comment calls these small shared helpers, but the names say nothing. The package name also makes them look like part of a support library, not app code.

I'm moving the a_2 class into a util package as AppHelpers and renaming its methods by purpose: mapOf, log, isEmpty, and textEquals for the two EditText comparisons. The c_2 logging helper probably belongs in its own LogHelpers class rather than being folded into AppHelpers. Keeping log helpers and text/map helpers apart seems cleaner, though I still need to check what else c_2 holds. I'm not inlining the calls into each caller. The same header map alone is built in the series and movie screens, the splash screen and several StringRequest subclasses, so one named helper beats many copies.

This is a rename, so I have to leave logic alone. In this screen, the search button's condition has to keep its shape exactly, with only the helper name swapped. The same goes for the header contents and the log tag strings. The other callers need the same edits and a new util import: the movies screen (including its PIN dialog checks), the splash screen, and the M3U, hide-category, movies, series-info and series-list request classes. After that I should search the project for any remaining android.support.v4.media.a_2 or c_2 references so nothing is left pointing at the old location.

A test should pin down the helpers themselves. mapOf returns a map with exactly that single key and value. isEmpty is true for an empty field and false otherwise. log appends the integer to the builder's text. A compile of every caller confirms the moves are complete.